The share-picture test in FeedJobsTest reads the rendered window's pixel at the middle of the scroll view with its own inline arithmetic. Other test classes need the same "what is drawn at this view" check. It should be shared, so every test reads on-screen content the same way and the arithmetic is not repeated and left to drift apart.

Right now the test takes the location of `scroll_view` in the window through `getLocationInWindow`. It adds half the view's width and height, then reads that pixel from `drawnWindow(scroll)` and expects opaque white. The logic is fine, but it is private to this one test, and nearby tests probably need the same sampling of a view's on-screen content. `DiscoverJobsTest` is also being tidied to use a `seen(marker)` helper instead of an inline visibility-and-size check. So I am moving toward shared helpers rather than copies in each test.

I plan to call `PublishJobsTest.shownAt(bitmap, view, 0)` and not keep a local version. I still need to confirm that helper exists in `PublishJobsTest` and is reachable from here. I also need to confirm that an offset of 0 means the view's centre, so the sampled point stays the same. The test should still assert `0xffffffff` at the scroll view's centre after the generated picture appears, which shows the white picture covers what was window grey.